The share methods in TellFriendsController and ShareController take a parameter misspelled "platfromName". The typo is used throughout both methods and in ShareController's doc comment, so it reads badly and is awkward to search for. Rename it to "platformName" in both classes, consistently, so the code and its documentation match. Sharing behaviour must not change.

TellFriendsController.share takes the platform name as "platfromName". It compares that name case-sensitively with equals against SinaWeibo.NAME and the qzone_name string resource, then passes it to ShareSDK.getPlatform. ShareController.share has the same misspelling. There it is compared case-insensitively against SinaWeibo.NAME and Wechat.NAME, and it also appears in the Javadoc above the method. This is a pure rename. A Java parameter name is not part of the method signature, so callers passing arguments positionally are unaffected and nothing outside these methods needs to change.

I am renaming every use inside each method body together with the parameter, so no stale reference remains and the compiler catches any I miss. I will also update the ShareController doc comment, because it names the parameter. I am deliberately not touching the comparison logic. The case-sensitive equals in TellFriendsController differs from ShareController's equalsIgnoreCase, and the comment there documents that difference. Changing it would be a behaviour change, which is out of scope here. No new test is needed beyond existing share flows still compiling and routing Weibo, QZone and other platforms to the same branches as before.